In the customizer for the RPM/DEB install action, the two file chooser buttons (package file and custom repository file) build their JZGFileChooser with a bare 0 as the mode argument. A reader can't tell that this means "open an existing file" without looking up the constructor, and the code is easy to misread or break. The mode should be stated by name so that the intent of both choosers is clear. Behavior must stay exactly the same.

In actionPerformed, both the chooseButton branch and the customRepoChooseButton branch create a JZGFileChooser with a title and the literal 0. The chooser is then configured further. It gets an approve-button label and extension filters for .rpm/.deb or .list/.repo, and the surrounding comment says the accept-all filter is off. Nothing in these lines says what the 0 means. I take the second constructor argument to be the AWT FileDialog mode, because java.awt.FileDialog.LOAD is 0 and SAVE is 1, and a load dialog fits picking an existing package or repo file. I should confirm JZGFileChooser's constructor really reads its int that way before I rely on the name. Since FileDialog.LOAD is 0, swapping the literal for the constant changes no behavior.

I'm using FileDialog.LOAD and not a private constant in this class. The AWT constant already carries the meaning, and any other callers probably use the same convention. The only other change is importing java.awt.FileDialog next to the existing java.awt imports. The titles, filters and approve text stay as they are. No new behavior is worth a test. At most, an existing test that opens either chooser should still see a load-mode dialog. If other customizers also pass a bare 0, they could get the same cleanup, but I'm leaving that to a separate look.